In the same-level car section of the search results, the horizontal list does not get its data because the data set is wired to the wrong adapter. While scrolling, the collected list of shown same-level cars also fills up with repeated entries. Both need fixing so the row displays correctly and exposure data is accurate.

Right now the same-car data set, sameCarDataSet.dataSet, is bound through Pandora.bind2RecyclerViewAdapter to `adapter`. Judging by the setup around it, that is probably the adapter for another list, perhaps the tab row. The adapter that should receive same-car changes is `adapter2`, which probably backs rvSameCar, so I only need to swap which adapter gets the binding. I still need to confirm `adapter2` is the one set on rvSameCar.

The scroll listener has a second problem. On every onScrolled call it adds every item from 0 to findLastVisibleItemPosition() into `list` and never clears it, so items pile up again and again as the user scrolls. Clearing `list` before the loop makes it hold exactly the items up to the last visible position after each call. That is simpler than deduplicating. One edge case: position can be -1 when nothing is visible, and then the range is empty. A test should check that rvSameCar shows the bound data, and that after several scrolls `list` holds position+1 items with no duplicates.